When a frame's sender field holds more digits than fit in an int, the pattern resolver throws a NumberFormatException out of its matching step. Such content should simply be treated as invalid, like any other non-matching input, so callers don't crash on malformed data.

Right now MultiCalcDataPatternResolver runs the matcher, and if find() succeeds it fills networkId, then parses the sender group with Integer.parseInt. The pattern limits that group to digits, so the only way parsing fails is overflow. A long digit run then escapes as an unchecked NumberFormatException, even though the existing comment already admits the case. I'd rather keep the parse and catch that one exception locally. On failure I set valid to false and return it, so the method reports the same result as a non-match. Capping the digit count in the regex is the alternative, but it wouldn't reliably reject values just above the int range.

The same resolver exists in another source tree and needs the identical fix. When I bail out, networkId is already assigned while protocol and data are not. Callers should check valid before reading any of these, though that probably deserves a look. A test should feed a sender beyond the int range and assert the content is invalid, with no exception thrown.